The medicine search screen misbehaves around its weekly medicine-list update. If the screen is paused while the update runs and the update ends before it comes back, the progress dialog goes away but the list stays empty. A search opened with a query can crash when the screen is rotated during the update. Once the list shows, typing in the search box should narrow it, but the original query wins instead. The screen should always end up with a filled list that follows the text the user typed. The update should not leave statements or cursors open.

Right now `onResume` in UPDATE_MODE either reattaches the handler to a live thread with no handler, or, if the thread is dead, only dismisses the progress dialog. `currentMode` stays UPDATE_MODE and nothing ever calls `populateMedicineList`. UPDATE_FINISHED was never delivered because `onPause` had cleared the handler. So a pause that outlasts the update leaves an empty screen stuck in update mode. That branch has to do everything the handler would have done on UPDATE_FINISHED: switch to NORMAL_MODE, close the dialog if it is showing, and fill the list. I am keeping the dialog check, because after a rotation the dialog may not be showing. I am also updating the comments in `onCreate` and `onPause`, which still say only the handler fills the list or that `onResume` merely dismisses the dialog.

`handleIntent` calls `medicineAdapter.changeCursor` whenever the intent is ACTION_SEARCH. After a rotation during the update, the adapter does not exist yet, because the list is only built when the update ends. That is probably the crash. The same method probably also runs again when the list is rebuilt as the user types, and then it replaces the typed filter with the intent's query. I will only apply the intent's query when `medicineAdapter` exists and the search box is empty. When the update later fills the list and the box is still empty, the query then still takes effect. I prefer this to clearing the intent or tracking an "already applied" flag. Guarding on the box's text keeps the rule local: typed text beats the launch query.

In the list-filling method, `startManagingCursor` is only called in the branch that builds the adapter. When the filter finds nothing and the add-item box is shown, the cursor is never managed and never closed. I am moving the call right after `getFilteredMedicineCursor`, so every cursor is tied to the activity's lifecycle.

In the update thread, `_handler` is checked for null and then read again to obtain and send the message. `onPause` on the UI thread can set it to null between those reads, which gives a NullPointerException in the worker. Both the per-item progress send and the final UPDATE_FINISHED send should read it once into a local and use only that. Either the message goes to a real handler or it is skipped, and a skipped UPDATE_FINISHED is now covered by `onResume`. The thread also never closes `insertrecord`, `selectrecord` or `updaterecord`. I will close them and then close the database after them, outside the block where `database.close()` sits now. The exact nesting is worth a second look when I edit.

Tests should pin down three behaviours. First, opening with a query and then typing narrows the list to the typed text. Second, a pause during the update followed by a resume after the thread ends shows the full list. Third, a search recreated mid-update still shows only the matching entry once the update ends. The hard part is timing. The worker has to reach update mode and then be held before it writes, so the pause or recreate surely happens while it runs. Holding the lock the thread's database registration uses seems workable. After that, joining the static `updateThread` and then resuming is enough.

Other parts of the project are probably being touched at the same time, such as the intake picker surviving rotation. They do not bear on this file beyond sharing the test helpers.